When a title exists only as an e-book, choosing the paper-book option in the purchase popup on the e-book detail screen should not put a paper copy in the cart. The purchase should stay an e-book purchase, since no paper edition exists to sell.

The purchase flow on EB04_EBookDetailActivity opens a choose popup from eb03_lijigoumai_but. In it, p06_zhizhishu_but picks the paper book, and p06_lijigoumai_but confirms. For a title with no paper edition, picking the paper option probably still flows through to the cart as a paper purchase. The cart contents come from ClientController.getShoppingCartBookIds(). The existing purchase test expects "701.1" for its book, and I expect the e-book-only book 202 to end up as "702.1" in the same form, whatever the user picked in the popup. Where the guard belongs in the production code still needs a look.

For the test I start the detail screen with bookId "202", open the popup, and select the paper option. I select it through touch rather than tap, because that button probably reacts to touch events rather than clicks, so I need TestHost.touch imported. Then I confirm and assert the cart string is "702.1". This pins down that the paper choice is ignored for this title.